The download helpers misbehave in several ways. When the server sends no content length, the progress callback receives nonsense percentages, such as negative values. The input and output streams are never closed, and the HTTP connections are never released, including when a read fails partway or the server returns an error code. In the ResponseBody variant, a setup failure such as a target file with no parent directory is silently swallowed, so the caller never hears back. I want resources released however a download ends, no progress reported when the total is unknown, and every failure reaching the listener.

Right now each of the three download paths reads the body in a 2048-byte loop. The paths are downByResponseBody and the two that open an HttpURLConnection. Each opens a FileOutputStream and an InputStream as plain locals and calls flush at the end. Nothing closes either stream. If read or write throws, both are left open until garbage collection. The connection-based paths never call disconnect, even in the branch where the response code is not OK and they go straight to emitter.onError. On Android that means file descriptors and pooled sockets pile up over repeated downloads.

The progress value is computed as readLength * 1f / total * 100 and cast to int with no check on total. contentLength() and getContentLengthLong() both return -1 when the length is unknown, so every chunk produces a negative percentage. A reported length of 0 gives a float division by zero, and the cast turns that into a large positive int. I'll emit progress only when total > 0, which covers both cases. The class Javadoc promises one event per chunk, so I'll amend it to say there are none without a reported length. I considered emitting an indeterminate marker instead, but that would be a new contract for listeners, and skipping the events keeps the existing meaning of the values intact.

For cleanup I'll use try-with-resources around the two streams rather than hand-written close calls in a finally block. That way they close in reverse order even when the loop throws, and a failure during close is not lost under the original exception. Closing the ResponseBody's byte stream should also release the body, so the OkHttp path needs nothing more. In the HttpURLConnection paths I'll attach a finally that calls connection.disconnect() after the streams are closed. I'll also disconnect explicitly in the error-code branch before reporting the error. flush moves inside the try so it runs before close. The rename and temp-file handling after the loop stay where they are. Exceptions from the loop should still propagate out of the emitter lambda, and RxJava probably routes them to onError as before.

downByResponseBody wraps its whole body in a try whose catch is empty. A synchronous failure before subscription therefore disappears without any listener call. That covers a target with no parent directory, for example. Such failures happen outside the Observable, so the emitter cannot carry them. The listener is the only channel, and I'll call onDownloadListener.onFail(e.getMessage()) there. I'll guard against a null listener, since the method does not otherwise require one. The message may be null for some exceptions, and callers should tolerate that. The comment saying failures are swallowed has to change to match.

The two HttpURLConnection methods are near-copies of each other, so I'll apply identical edits to both rather than refactor them into a shared helper in this change. It still needs a look whether any caller relies on receiving progress values for unknown-length responses, or on the listener staying silent when setup fails. Both behaviours change here.

Tests should pin down four things. A response with content length -1 should complete successfully, write the full file, and produce zero progress events. A known length should still yield one event per chunk, with the last one at 100. A stream that throws mid-read should leave both streams closed and, for the connection variants, the connection disconnected. A target with no parent directory passed to downByResponseBody should call onFail exactly once instead of nothing.